Under Robolectric, Host.composeNodes sometimes returns stale or empty Compose semantics. Nothing draws a frame, so Compose never measures or lays out. Tests that check Compose text end up each keeping their own private node helpers, and those helpers differ. Host's node reading should be reliable enough that these tests can share it.

Today composeNodes gathers the ViewRootForTest views from the screen and from any shown dialogs that belong to the activity. It reads their merged semantics right away. On a device, each frame runs Compose's measure and layout, so the semantics tree is current. Robolectric draws nothing, so after a tap or a state change the tree can lag. That is probably why ExamplesJobTest has its own composeNodes, which calls measureAndLayoutForTest before reading. MfaJobTest walks rootSemanticsNode by hand.

I'll call measureAndLayoutForTest on each root inside composeNodes, which is what Compose's own test rule does. That needs an OptIn for ExperimentalComposeUiApi. Doing it per root covers dialog roots as well as the activity's. Then the private helpers in ExamplesJobTest and MfaJobTest can go, along with their imports. Those tests should move to Host.composeNodes, Host.composeTexts and Host.composeTap. Their composeTap calls pass a wait condition, and Host's composeTap still needs a check that it takes one. The tests should confirm that Compose text appears after navigation: the examples list after tapping Examples, and the MFA prompt and toggle state. They should also confirm that a tap reaches the right node and the screen settles.